In SlateActivity, the API-level checks that choose between setBackground and setBackgroundDrawable compare against the bare number 16. A reader has to know what that number means, and lint may not recognise the guard. The checks should name the Jelly Bean release so the intent is obvious and tooling understands it.

In the two places where the chosen gallery image or the camera thumbnail becomes the drawingView background, the code wraps the bitmap in a BitmapDrawable. It then branches on Build.VERSION.SDK_INT >= 16, calling setBackground on newer devices and the deprecated setBackgroundDrawable on older ones. The nearby comment explains the 16, but the literal itself carries no meaning. I will replace it with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so behaviour on every API level stays exactly as before.

I prefer the named constant to a shared helper, because the change is purely about readability, and the constant is what Android lint and readers expect in a version guard. Both call sites need the same edit, or the file ends up inconsistent. No new test is needed for identical behaviour. At most, I would confirm that the background still appears on one device below API 16 and one at or above it.